The root content model, where both keys are optional so panels and contacts come back null when absent, cannot be encoded or decoded through kotlinx.serialization yet. Content needs to round-trip through the standard serialization machinery, with missing keys still allowed.

The file already imports UnknownFieldException, List and the Kotlin intrinsics, and its doc comment says the root of the decoded content has two optional keys, panels and contacts, that are null when absent. Nothing in view gives the class a serializer, so it probably cannot be handed to a format like JSON. I am adding a generated-style serializer with a plugin descriptor, composite encoder and decoder, an ArrayListSerializer for the lists, StringSerializer, and BuiltinSerializersKt for nullable wrappers. The Serializable annotation and SerializationConstructorMarker point to a synthetic constructor that takes a seen-fields mask.

The key edge cases: either key may be missing, so both descriptor elements must be optional and default to null. An unexpected index should raise UnknownFieldException. The element types of the two lists may need serializers of their own, which still needs a look. Tests should cover decoding with both keys, one key and neither key, then encoding the result back.